The order thumbnail on the pay screen still loads through the old image-loading wrapper while the rest of the app is moving to Glide. It should load through Glide like the other screens, still center-cropped with 4 dp rounded corners.

When the feed's first cover thumbnail is present, PayActivity loads it into orderAvatar with the old ImageLoader chain of centerCrop() then roundCorners(). roundCorners() takes no radius, so its default is unclear from this call. The adapters being converted with it state their radius as 4 dp through PostActions.dpToPx, and I'll use the same value here. That means importing PostActions alongside the Glide, CenterCrop and RoundedCorners imports, and dropping the old image.ImageLoader import.

Order matters: crop first, then round, matching the fixed order the adapters document. In Glide, transform() replaces an earlier centerCrop(), so I pass CenterCrop explicitly together with RoundedCorners inside transform(). The leftover centerCrop() call should then be harmless. The isPresent guard stays, so a missing thumbnail still leaves the avatar untouched. A check should confirm that a present thumbnail ends up cropped and rounded at 4 dp. Any remaining ImageLoader callers elsewhere still need a look.